This report screen does not match the rest of the app. It extends a base class with an unclear single-letter name, `d`, instead of `AppCompatActivity`. Its `ApiCallback` methods also use names and signatures that differ from the other activities, which implement `onMessage`, `onSuccess` and `onFailure`. The screen should compile against the shared callback contract and the standard support activity, with the same behaviour as today: a retry dialog when there is no connection, paged loading of the report, and a message dialog for server-reported errors.

The activity implements `ApiCallback` with three overrides. The two-argument `onFailure(tag, data)` shows the no-internet retry dialog. `onResponse(tag, status, data)` handles status "1" and keeps paging, and `onMessage(tag, status, data)` shows the server's message in a dialog. Other activities are being moved to a callback whose methods are the two-argument `onMessage`, the three-argument `onSuccess` and the three-argument `onFailure`. Once the interface carries only those, this class's `@Override` annotations will not compile. Its base class `d` is also an unclear name where `AppCompatActivity` is clearly meant, and the sibling screens already extend that.

The fix is to rename each override by matching signature and role, not by its old name. That distinction matters here because two names swap places. The two-argument network-error handler becomes `onMessage`. The three-argument error handler becomes `onFailure`, even though that name used to belong to the two-argument method. If the names were mapped blindly, the retry dialog and the message dialog would be crossed. The method bodies stay as they are. I also update the Javadoc on `loadSummary`, which says `onResponse` re-invokes it, so that it names `onSuccess`. Whether this file's `ApiCallback` import must follow the package move the other activities make still needs a look.

A test should drive each callback and pin three things. `onMessage` shows the retry dialog. `onSuccess` with status "1" triggers another `loadSummary` whose start offset equals the number of questions loaded so far. `onFailure` shows the message dialog with the text from `data`.